Prices come out unformatted: the raw value is returned instead of using the country's currency pattern. Very short delivery distances can show up in scientific notation (for example with an "E-" exponent) instead of a readable decimal. Both should display as normal numbers, prices in the configured currency format, and a missing price should still show as before.

The distance helper divides the float meters by 1000 and turns the result into text with String.valueOf. A float prints in exponent form when it is very small or very large, so a short distance can become something like "1.0E-4". That string then goes into the "0.0" check and the unit logic. I plan to parse that same text into a BigDecimal and take toPlainString, which writes the same digits without an exponent. A plain "0.0" stays "0.0", so the zero check still matches. A test should pin a tiny distance and a zero distance.

For the price, the formatter is handed the price object directly. It is probably a string, and DecimalFormat.format only accepts Numbers, so it throws IllegalArgumentException and the catch returns the raw value every time. Converting with Double.valueOf first lets the pattern apply. An unparsable string throws NumberFormatException, which is an IllegalArgumentException, so it still falls back to the raw text. A null price is passed to format as null on purpose: that throws, gets caught, and still returns "null", which I note in a comment. Tests should cover a normal price, a bad price and a null price.